In BrowserLauncher, the fallback paths that open a URL in the default browser name their intent `intent2`. The name says nothing about what the intent does and implies there is a first one. Rename it so the two fallback blocks read clearly, with no change in behaviour.

There are two fallback branches. One is the inner else, reached when a browser package exists but no browser is selected. The other is the outer else, reached when no package is set. Each logs "browser do not select!!! base browser go", builds an ACTION_VIEW intent on Uri.parse(url) with FLAG_ACTIVITY_NEW_TASK, starts it through act, and returns true. The local is called `intent2`. In these scopes that name is probably left over from some earlier `intent` nearby, and it hides the intent's purpose. I'll call it `viewIntent` in both places, since it is a plain view intent with no package.

I could pull the duplicated construction into a helper. I'm holding off, because this is meant to be a rename only. Each variable is scoped to its own else block, so the same name in both can't clash. I should still check that no other `viewIntent` is already declared in an enclosing scope. Behaviour doesn't change, so a compile plus the existing tests on the fallback launch is enough.